The media playback service in the car app has several stability problems. Playing local media to the end can crash because the video surface is detached from a null player. Calling replay when no item is loaded crashes. Moving to the next track can land on an invalid index if the list position is negative. A stale current-song entry can survive a lookup that finds no match. Each status change rebuilds the notification view from scratch, and a long-press flag is not reset when media buttons are unregistered. I want these paths to behave sanely without crashing.

Looking at the completion handler for local media, the null check is inverted: it calls setDisplay(null) on sMediaPlayer only when sMediaPlayer is null, which is a guaranteed null pointer exception, and it skips the work when the player exists. Flipping it to a non-null check fixes both. In rePlay, mCurrentItem.path is read in the cache check before the inner mCurrentItem != null test, so the later guard is useless. I'll put the null check first in the outer condition rather than restructure the method, so the existing inner logic stays as it is.

For next-track selection in modes 2 and 0, the wrap only handles mListPosition >= max-1. If mListPosition is negative, which probably happens when nothing from the list is selected yet, incrementing gives 0 from -1 but anything lower stays invalid; treating any negative position as a reset to 0 is simplest. In the local list lookup, mMusicCurrentItem is only assigned on a matching song id, so when mMediaId no longer matches any song the previous item lingers. Clearing it before the loop makes "not found" mean null; I'll need to check whether callers already handle a null mMusicCurrentItem.

updateNotifyPlayStatus creates a new RemoteViews every call and sets it on mBuilder; creating it once and reusing it avoids churn, though I should confirm nothing else depends on a fresh layout each time. Finally, unRegisterMediaButton abandons audio focus but leaves isLongNoPoint set, so a stale long-press state could carry into the next registration; resetting it there alongside the focus release keeps state consistent. Tests should cover completion of local media with a live player, rePlay with no current item, next with a negative position, and a lookup for a missing media id yielding null.